OrderOptionBean needs to be moved onto the generated base class, the way the other order and inventory entity beans are being moved. The notify flags are currently handled as Short values. The persisted fields and the access-bean and home interfaces expect Integer, so copying values in and creating an order option with flags no longer match the rest of the model. Without this fix the beans are inconsistent and do not line up with each other.

At the moment OrderOptionBean extends OrderOptionBeanImpl. Its _copyToEJB casts the notifyShopper and notifyMerchant entries in the hashtable to Short. It calls the matching setter only when the key is present, so a null value clears the flag. The three-argument ejbCreate takes Long orderId and two Short flags. orderId is assigned directly, and the flags go through their setters. Sibling beans such as OrderBean, OrderAdjustmentBean and InventoryBean are switching their superclass from the Impl class to the Base class. Given the new types here, the base class's flag setters probably take Integer, so the Short casts and the Short create signature no longer fit. I'm keeping the per-key containsKey logic and the setter routing as they are. I only change the superclass and the flag type to Integer, and I also correct the comment that says each flag must be a Short.

Changing types instead of adding a conversion layer keeps one representation across the hashtable, the bean and the home. A caller that still puts a Short into the hashtable now gets a ClassCastException. The access bean, the home interface's create signature and the matching ejbPostCreate, if it takes the flags, probably need the same switch to Integer, and I should check them. A test should check three things: Integer values are copied through, a present key with a null value clears the flag, and an absent key leaves the flag unchanged. It should also create an order option with Integer flags and read them back.